Our Robolectric tests tap views with a plain performClick, which still fires when the view is disabled. A person can't tap a disabled control, so these tests can pass on a bug where a button the user could never reach gets clicked anyway. Taps in the tests should fail loudly on disabled views.

In this offline-start test, the final step loads the first download row's binding and calls row.statusButton.performClick() inside Downloads.assertPlays. performClick runs the click listener whatever isEnabled says. So if the status button were disabled while the stored download loaded, the test would still report that the row plays. The same pattern runs through the menu, top-screen, community, dialog and setup tests, so I want one shared helper in the menu test utilities. It checks isEnabled, fails with a message naming the view, and then calls performClick. Every call site then switches to that helper. Here that means importing jp.co.valvilio.nba.menu.clickEnabled and using it on statusButton.

I am not routing everything through the existing tap helpers. Downloads' View.tap also asserts the view is shown and sized, and the menu tap looks for a clickable ancestor and idles the looper. Adding those at every call site could change timing or which view gets clicked. The narrow check keeps each test's behaviour the same except for the disabled case.

The helper still returns performClick's Boolean, so callers that read the result keep working. The check should be pinned down: tapping a disabled view must throw, and enabled taps like this one must behave as before.